The logs screen, opened from Settings as "View Logs", is out of step with the other settings screens. Its bar offers only a back arrow and has no way to clear the log. The screen also ignores the bar's padding, so the list can sit under the bar. When any line is tapped and copied, a single "Copied" notice appears for the whole screen, and it never shows which line was copied. The screen should have the usual Close button and a Clear action that empties the list at once. Tapping a line should still copy it to the clipboard as "HH:mm:ss [LEVEL] message", and the "Copied" confirmation should appear under that line.

CartScreen (route "logs") builds everything inline. It takes a one-time snapshot of AppLog.entries under synchronized and holds it in a plain remember. Its Scaffold's TopAppBar has the "View Logs" title and a back icon that pops the back stack. The body is a Column that ignores the Scaffold padding. It holds a "Showing last %d logs" line with 200, a screen-wide "Copied" flag, and a LazyColumn. In that LazyColumn every Text calls copyLog and sets the flag. copyLog gets the ClipboardManager and sets a plain-text clip of logLine(entry).

Adding Clear here is the awkward part. The snapshot is not observable state, so clearing AppLog would leave the visible list stale. The bar and the list are also two separate pieces of UI. The other settings screens get their bars from shared slot content, and the file manager's bar now takes its title and icons from shared lambdas. The logs screen should be built the same way rather than patched in place.

So I hold the snapshot in a mutableStateOf and hand that state to ScreenSlotContent kind 1. That bar provides View Logs, Close and Clear, and because it holds the state it can empty the list, which then recomposes. I also pass it navController cast to AppNavigator, and I still need to check that every caller's controller really is one. The body becomes ScreenLambda kind 7. It reads logs.value and the context and receives the Scaffold padding, which fixes the overlap. The row builder, i1_2 kind 13, is changing in the same way. Each row keeps its own remembered copied flag, clicks go through n.r_2 kind 10, and "Copied" shows under the tapped row. That makes copyLog dead, so I remove it along with the clipboard imports, the LazyColumn imports and the local copied state. logLine stays public because the rows still format with it. Its doc should say only "shown", since the copying now lives elsewhere. I still need to search for any other callers of copyLog. I also need to confirm that kind 7 keeps the "Showing last %d logs" line, because this screen no longer renders it.

Edge cases come next. After Clear the list is empty, and the existing empty-list message should take over, so I need to check that kind 7 actually shows it. Copying the same line twice should leave its flag set without flicker. Because the copied flag is remembered per item, it is keyed by list position, so after a Clear no row should still show "Copied". The snapshot is still taken under synchronized on AppLog.entries, and I keep that as it is so new log writes can't race the copy.

For tests, the Robolectric settings suite is the natural home. Starting from Library, tap Settings and then View Logs, and expect the entries' logLine texts to appear. Tapping one line should put exactly that text on the ClipboardManager's primary clip, and "Copied" should appear. Tapping Clear should remove the lines and show the empty message. Tapping Close should bring back the settings list.